The advertising ID proxy and its interface are hard to read because parameters and locals carry meaningless names such as z, z2, i, parcel and obtain. Some locals even reuse the name of the method that produced them, such as transactForResult. Anyone checking parcel ownership, transaction codes or return values has to keep re-deriving what each variable holds. Please give the constructor argument, method parameters and locals names that say what they are, in both the proxy and the interface declaration. Behaviour must stay exactly as it is today.

Right now the proxy wraps a remote IBinder and does three transactions. isLimitAdTracking sends code 6 with an empty interface parcel, setLimitAdTracking sends code 2 with an int written into the request, and getId sends code 1. Every one of them goes through transactForResult. That method gets a fresh reply parcel, calls transact, then calls readException on the reply. It recycles the reply only if a RuntimeException escapes, always recycles the request in a finally block, and returns the reply to the caller, who has to recycle it. The logic is fine. The names are what make it hard to follow.

The worst case is in isLimitAdTracking and getId, where a local is named transactForResult and holds the result of calling transactForResult. Inside transactForResult, the request is called parcel and the reply is called obtain, which hides the difference that matters most there. One parcel is always recycled, and the other is recycled only on failure. Booleans named z and z2 and an int named i for the transaction code add no meaning. The comments already describe the contract well, so I want the names to match them.

I'll use request and reply everywhere a parcel is built or received, so the ownership rules read the same in each method. The transaction code becomes code and the constructor argument becomes remoteBinder. The result locals become enabled, limited and id. I'm keeping the method names and the field as they are, because callers use them and renaming them would reach beyond this file. Parameter names in Java don't affect overriding, so renaming setLimitAdTracking's argument to limit in both the interface and the proxy changes no contract. Other implementers of the interface, if any exist, still need a look for consistency. They would compile either way.

One thing does stand out once the parameter reads as limit. setLimitAdTracking writes 1 into the request no matter what it is given, and the existing comment says so. A rename can't change that. It probably deserves its own follow-up, where someone checks what the remote side expects, instead of being slipped into a change that is meant to keep behaviour the same. Likewise, getId can still return null if the remote side wrote a null string, and that stays documented.

Since nothing should change, a test should pin down the current behaviour rather than the names. It should check that each method sends the right code (6, 2 and 1) with the interface token written first. It should check that a nonzero int in the reply becomes true and zero becomes false. It should check that the request parcel is recycled on both success and failure, and that the reply is recycled when readException throws. It should also check that setLimitAdTracking currently writes 1 for both inputs, so a later fix shows up as a deliberate change.